When the cloud login throws a CloudException during authorization in the cloud settings screen, the "please wait" progress dialog gets closed from the background worker thread. That dialog is a UI object and is also closed by the callback's failure path. Cleanup on failure should run on the UI thread so the screen behaves reliably.

In doAuthorization a worker thread starts the login. When that throws a CloudException, the catch block stores it in mAuthorizingException, logs it, and then, still on the worker thread, dismisses m_progDailog, nulls it, clears m_isDispSwitchedAuthenticate and calls allowScreenRotate(). Android views and dialogs should only be touched on the main thread. The callback's failure method may also dismiss the same dialog, so this code also reads and writes m_progDailog from a second thread with no ordering.

I'll keep the exception store and the log call where they are. I'll move the dismiss, the flag reset and allowScreenRotate() into a runOnUiThread Runnable. Then every touch of the dialog field happens on one thread, and the existing null check covers whichever path gets there second. I'll add a short comment on why, and update the method comment to say the dialog is also closed when the login throws. A test should show that a throwing login leaves no dialog open and re-enables rotation, with no threading error.